The relationship-contact grid in the marketing person-relationship screen is built as a table of people, but the rows it should list are person-contact relationship records. The grid fills in the wrong data and leaves most columns blank. It should show, for each contact record, its identifier, protocol number, user, the client's person, the service priority, and the origin of the contact request.

Right now `RelPessoaTableModel.getValueAt` casts every row to `Pessoa` and fills only two columns: the identifier in column 0 and `getPessoaContato()` in column 5. Everything else returns null. The grid is meant to hold `RelPessoaContato` rows, so the cast is wrong and the columns don't match what the screen displays. I'll retarget the model to `RelPessoaContato` and map each column to its field. Column 0 is the identifier, 1 the protocol number, 2 the user, 6 the service priority and 7 the request origin. Column 5 shows the person behind `getUsuarioCliContSistemas()`, with a null guard because a contact may have no client-system user. Columns 3 and 4 stay null for now.

I'm adjusting the `types` array so column 0 and column 7 are declared `String`, and the rest stay as they are. I could add a new model instead, but the screen already uses this one, so fixing it in place is simpler. Whatever fills the list probably still passes `Pessoa` objects, and that caller needs a look, or the new cast will fail. A test should fill the model with a `RelPessoaContato` and check each mapped column. It should also check that column 5 returns null when the client-system user is missing.